On the recruitment demand list screen, paging down never leaves the "loading more" state. When a page comes back with items, when it comes back empty, or when the request fails, the footer just keeps spinning. The footer should reflect what actually happened, so users can keep scrolling, see the end of the list, or retry after a failure.

The load-more response handler appends leaveList1 to mAdapter and bumps mPage when the list is non-empty. It never tells the BaseQuickAdapter that the load finished. An empty page does nothing, and a non-success response only calls isNotTwohundred and the 103 re-login check. So the adapter stays in its loading state, and no more load-more callbacks fire. onError only calls super.onError, so a network failure has the same result.

I'll signal the adapter on each path. After appending data I call loadMoreComplete. An empty or null page calls loadMoreEnd so the footer shows the end of the list. A non-success code calls loadMoreFail. In onError I call loadMoreFail only when tag is 2, since that tag is probably the load-more request, and the first-page load shouldn't touch the footer. I still need to confirm which tag the initial and refresh requests use. A test should cover a full page, an empty page, a non-success code and a network error, and check the footer state after each.